The word count under the script body drops some ordinary letters. Any "a", "m" or "p" is left out, so "I am happy" shows far fewer than 8 字. Letters should all count, with only spaces and punctuation skipped. This should hold both when a saved script is opened for editing and as the user types.

The count strips characters that match a regex character class, then strips spaces, and shows the length as "N字". Inside the brackets, the class contains "& amp;". This looks like an HTML escape of "&" that slipped in by mistake. Because it sits inside a character class, it adds a space and the letters a, m and p to the set of stripped characters. "&" and ";" are already in the class anyway. So the fix is to reduce that run to a plain "&". I won't try to restructure the pattern or switch to a positive letter/digit filter, because that would change which CJK and full-width punctuation is skipped, and the existing "你好, 世界。ok!" → 6字 case depends on it.

The same literal appears twice: once where the count is first computed after the text is loaded, and again in onTextChanged. The comment there already warns that the two must stay identical, so I correct both. A test should open a saved script such as "I am happy" through the edit_id extra and expect 8字. It should then type something like "map; map" and expect 6字, so that both places count a, m and p while still dropping ";" and the space.